Undoing a change to a sheet's own settings does not fully work. Whether the sheet is hidden and the workbook's protection password do not go back to their earlier state. Undo should restore both, like the name, zoom, panes and active sheet already restored.

saveSheetUndo takes a snapshot of the sheet settings before an action changes them. It stores the name, zoom, flags, sheet flags, standard width, active sheet index and viewport in the undo record. It skips cellFormat.column, which holds whether the sheet is hidden, and entry.password. When the step is undone, those two keep their new values while everything around them reverts. I will store the hidden state in record.row and the password in record.name. Those fields look free for this kind of record, but I still need to check that no other reader of a sheet-settings record uses them. Adding the two fields to the existing record, instead of adding a separate undo action, keeps one action as a single undo step, as commitUndo expects.

The restore side must copy both values back: record.row into cellFormat.column and record.name into doc.password. A null password should probably round-trip as "no password". A test should hide a sheet, or set a password, then undo. It should check that the earlier visibility and the earlier password (including none) come back.